The plotter selection method in ChoosePlotterFragment uses names that obscure what it handles. Its parameter is a bare `s`. The value taken from after the pipe in the tag is called `justVersion`, but it is actually the chosen plotter, not a version. Anyone reading it has to work out what each name stands for. The method should say plainly what it receives and what it stores and compares, with behaviour left exactly as it is.

Right now `selectPlotter` takes a string `s`, which is the radio button's tag. It passes it to `AppUtils.getPartAfterPipe`, stores the result in `justVersion`, and assigns that to the static `selectedPlotter`. It then compares it case-insensitively against three values from `DataAdapterHelper.xorWithKey`, and each match checks one of the three radios and sets a tutorial image. The name `justVersion` is wrong: the value is what ends up in `selectedPlotter`, so it is the plotter. I'll rename the parameter to `tag` and the local to `plotter`. A rename is enough here. Pulling the three near-identical branches into a helper would be a structural change, and I want this one to stay behaviour-neutral. I won't try to interpret the values the comparisons use.

This matches the naming cleanup going on elsewhere. Listener parameters such as `b` and `i` are becoming `isChecked` and `actionId` in the mat and knife fragments and in the keyboard listener. No callers need changes, because only a private method's parameter and a local variable are renamed. The compiler checks every use is updated. Existing tests, or a quick manual pass through the three radio choices, should show the same radio state, images and stored `selectedPlotter` as before.